Across the REST client model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, and in places JsonObject is imported as i_2. Every field reads as @c_2("label"), which hides what the annotation is, makes the mapping to JSON keys harder to follow, and confuses IDE lookups and new contributors. I want these files, starting with the location summary card model, to use the real annotation and type names. JSON key names and runtime serialization behaviour must stay exactly the same.

Today the location summary card model imports com.google.gson.annotations.SerializedName under the alias c_2. It puts @c_2 on every constructor property of LocationSummaryCard and of its Details subclasses: Hub, IndoorTemperature, IndoorHumidity, IndoorAirQuality, OutdoorAirQuality, Weather, Energy, Lights and Blinds. Lights and Blinds also use the positional form, as in @c_2("active"). An import alias has no effect at runtime. Gson sees the same annotation class whatever name the source gives it, so the problem is readability, not behaviour. Someone reading @c_2 cannot tell it is SerializedName without checking the imports, and the cryptic name gives no hint of its purpose.

The fix is to drop the alias from the import and write @SerializedName at every use. I keep each string argument exactly as it is. That includes the JSON keys that differ from the property names: "icon" for iconUrl, "url" for weatherInformationUrl, "vendor" for vendorName, "rooms" for roomSummaries, "capabilities" for capabilitySummaries and "detailView" for detailViews. I also keep whichever form each annotation already uses, value = "..." or positional, so that nothing changes except the name. The @Default(json = "[]", key = "detailView") annotations on Lights and Blinds stay untouched, because their key still has to match the serialized name of detailViews.

Another option would be to keep an alias but give it a readable name. That only moves the indirection elsewhere, and using the real name matches ordinary Kotlin and Gson practice, so plain SerializedName is better. I am also not touching the companion objects, the serialVersionUID constants, the sealed hierarchy or Energy's toString. Those are separate concerns, and changing them could affect Java serialization compatibility.

The same aliasing appears in other models. CloudStatus uses it, including on the enum constants of State.Type. Rule uses c_2 and also aliases com.google.gson.JsonObject as i_2 for its metadata getter, and Device uses it on its long constructor. Those files get the same treatment: restore the real names, and keep the serialized keys and enum mappings unchanged. I should search the whole project for other "as c_2" or "as i_2" imports so the cleanup does not stop halfway. A file that keeps the alias still compiles, but an unqualified SerializedName would fail if that file lacks the plain import. Nothing I know of blocks dropping the aliases. Still, I should check that no file already declares or imports another SerializedName, since that would clash once the plain name is used.

Edge cases are few because this is a rename. Kotlin applies a constructor-parameter annotation the same way whatever name it is imported under. Trailing commas and nullable defaults such as isActive: Boolean? = null stay as they are. Custom machinery like Default and WrappedKeys probably reads SerializedName values through reflection, and it sees the same annotation class, but I should confirm that none of it matches on source names.

For tests, I want round-trip Gson checks that pin the wire format. Deserializing a card with icon, label, status, details and active should populate iconUrl, label, status, details and isActive. Lights JSON without a detailView key should yield an empty detailViews through the default. The CloudStatus Type enum should still parse "activated", "inactivated" and "running", and Rule.Status should still map "Disabled" and "Enabled". Serializing back should emit the same keys. A Java-serialization round trip of a Details subclass would also confirm that the serialVersionUID setup still works.